The response handlers in the order screens switch on raw request IDs such as "000094" and "000338". Those numbers mean nothing to a reader, and they can drift out of step with the IDs used when the requests are sent. The handlers should refer to named request identifiers, so each branch is readable and tied to the request it answers.

In the shipments screen, the success callback switches on a flag string. "000094" handles the shipment reply: only a mag of "200" counts as success, and anything else shows the failure toast. "000338" parses the operation-button data. The same literals recur in the shipment detail screen, the goods order detail screen and the order list fragment. There, "000161", "000162", "000337", "000339" and "000096" repeat across files. I want every handler to use the named constants in Urls, such as SHIPMENTS_ID and GET_OPERATION_ORDER_BTN_DATA_ID, so a handler clearly matches its request.

The constants must be compile-time String constants, or Java rejects them as case labels. I still need to check that each constant's value is exactly the old literal, because otherwise a branch stops matching without any error. The request-sending code probably should use the same constants; that needs a look. The behaviour inside each branch stays the same. A test should pin down that a shipment reply with mag "200", and the button-data reply, still reach their branches.